The analytics helper that builds the page-view event no longer fits the session-variable, utility and video-model classes it calls, whose APIs have changed. Its call sites need updating so page views are still sent with the right referrer, keywords and battery level.

Today the helper reads the referrer through `app.sessionVars.getPageReferrer()`. It passes the battery cache time as an Int, `resources.getInteger(...) * 1000`, to `TGUtils.getBatteryPercentageCached`. It treats `it.keywords` as a nullable list and calls `filterNotNull()` on it. The tracker adapter is changing in the same way, from `setPageReferrer(...)` to assigning `sessionVariables.pageReferrer`. So the session variables now expose the referrer as a Kotlin property, and I read it as `pageReferrer` here as well. I multiply by `1000L` so the argument is a Long, which probably matches the new parameter type. It also keeps the milliseconds from overflowing Int for a large configured value.

The keywords field now appears to be a single nullable value rather than a list. `listOfNotNull(it.keywords)` gives an empty list when it is null and a one-element list otherwise. The empty case matches the old `?: emptyList()` fallback. I still need to check the video model to confirm that type.

A test should pin down three things. First, a page view sent after an earlier one carries the earlier page's path as its referrer. Second, a video with no keywords yields an empty list. Third, the battery percentage is still rounded up and comes back as an Int.